The map font-size label mapper, like several sibling mappers, checks its argument and fails on unknown enum values through opaque helpers, `d0_2.S` and `c_2`. Their intent is unclear to readers and stack traces are hard to interpret. It should use the standard Kotlin runtime null check and the standard exception for an unmatched `when`, so behaviour reads clearly.

Today `fontSizeLabelRes` calls `d0_2.S(mapTextSize, "<this>")` before switching on the `MapTextSize`. Its default branch throws `new c_2()`. From the call shape and the placement, these are probably a parameter null check and a "no when branch matched" error, but the names say nothing about that. The same pair shows up in the route order, walk speed, text colour, tab, home/office and alarm mappers, so I want one consistent fix rather than a local alias. I'll use `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException` from the Kotlin runtime directly.

The switch cases, the resource ids and the argument name "<this>" stay exactly the same. Only the two imports and the two calls they supply change. A test should pin each listed `MapTextSize` to its string resource, for example LARGE to `map_font_size_large`. It should also confirm that a null argument still fails at the check rather than at the switch. I still need to look at whether `coroutines.d0_2` and `y1.c_2` have other callers before anyone removes them.